In SearchList, the method that builds the search description puts the whole sentence together in a local variable called `title1`. The name suggests a title and a numbered counterpart, but it is neither. It is the filter description that ends up in the `_description` view. Anyone reading or editing buildSearchDescription has to work out what the string is for. I'd like the local variable named for what it holds, in line with the description variable GiftList already uses. Behaviour must not change at all: the same text, the same lowercasing and the same show/hide logic.

Right now buildSearchDescription starts `title1` as an empty string. It then appends one piece per active filter: collection, color, metal and material (combined or alone), stone, and price. Each code is looked up in its metadata list, the last matching pair wins, and every piece ends with a space. At the end, if the trimmed string is empty, `_description` is set to GONE. Otherwise it is made VISIBLE, and the text is the "showing" prefix plus a space plus the pieces lowercased, assigned back into the same variable and then set on the view. The only problem is the name. `title1` implies a title and maybe a `title2`, and neither exists. The string is the description, and the view it feeds is already called `_description`.

I'm renaming the local to `description`. A new field or a wrapper class isn't needed. This is a pure local rename across every assignment and read in the method. It has to cover the first assignment in the collection branch, every `+=` in the other branches, both price branches, the empty check, and the final reassignment and `setText`. The method writes the string into the view and never returns it, so nothing outside the method is affected. The local won't shadow anything in a way that matters, because the field is `_description` with an underscore, and that distinction is exactly why the name reads well next to `_description.setVisibility`.

I considered going further. The repeated look-up loops could become a helper, and the description could be built with a StringBuilder. Both would touch behaviour-adjacent code, such as how null names are formatted and where the trailing spaces go, and they would hide the rename inside a refactor. The same kind of naming cleanup is going into other classes too: GiftList's metal variable, the pixel size, the cookie pair, the thumbnail URL and the teaser URL markers. So I'll keep this one to names alone.

A few edge cases need care. The collection branch assigns with `=` rather than `+=`, and that has to stay as it is, since it is always the first piece. The price branch still chooses the range wording when the value contains a hyphen, and the alternate wording otherwise. A `realName` that is still null when no pair matches behaves exactly as before, because that code is not touched. The final reassignment still lowercases only the built pieces, so the prefix keeps its own case.

Since nothing should change, a test would pin down the visible output. With no filters, `_description` is GONE. With a collection and a color set, the text is the prefix plus the lowercased collection and color phrases, each followed by a space. Metal and material together should use the combined wording. A price containing a hyphen should use the range wording, and one without should use the alternate wording.